The generated JSP classes for the defunct-cleanup launch page and the history warning page compare the return value of a tag's doStartTag against bare 0 and 1 when deciding whether to skip, include, or buffer the body. A reader has to remember the JSP tag constants to follow the logic, and the nearby comments repeat the magic numbers. I want these checks written in terms of the named tag-protocol constants, with the comments matching, so the body-handling logic reads clearly and behaviour stays exactly the same.

Right now the fmt bundle handling in launchDefunctCleanup_jsp compares _jspx_eval_fmt_bundle_0 against 0 to decide whether to enter the body at all. It compares against 1 in two places: first to decide whether to push a body-content writer, then, after the doAfterBody loop, to decide whether to pop it. The hmc title tag does the same 0 check. Those numbers are the JSP Tag values SKIP_BODY and EVAL_BODY_INCLUDE, while the loop exit in the same method already uses BodyTag.EVAL_BODY_AGAIN by name and doEndTag is compared to the fully qualified Tag.SKIP_PAGE. The mix is the whole problem: nothing is broken, but it is inconsistent and hard to read.

I'll replace each literal with Tag.SKIP_BODY or Tag.EVAL_BODY_INCLUDE and reword the comment above the first check to use those names. I prefer Tag over BodyTag here because these constants belong to the basic tag contract, even though BodyTag would inherit them. Spelling out javax.servlet.jsp.tagext.Tag everywhere would be consistent with the doEndTag line, but it clutters the code. The simple name Tag needs to resolve, so I have to check this class's imports and probably add one for javax.servlet.jsp.tagext.Tag if it isn't already there. The push/pop pairing is what really matters: both sides must test the same constant, or the page writer stays redirected.

historyWarning_jsp has the same checks, so I'm applying the same edits there and checking its imports too. Since the constants equal the old literals, behaviour should not change. A rendering test for each page should confirm that bundle messages still appear and that output written after the bundle tag reaches the page writer rather than leftover body content.